In the flip tool's click handling, the product-info loading path and the jump-to-page dialog are written against short, opaque type and member names such as jj.g_2, gk.a_2.c and bc.b_2 with its field a.s. Nobody can tell from reading them that these are a reactive stream, an IO scheduler and a dialog builder. The code should use the real RxJava and Material dialog types and their named methods, so it reads and maintains clearly. Behaviour has to stay exactly the same.

Today this listener does two things through unclear names. When a product suggestion exists, it builds a product-info stream and calls z(gk.a_2.c) on it before handing it to productInfoViewModel.loadProductInfo. The stream comes from the productLoader when a tag exists, otherwise from a fromCallable wrapper. When jump-to-page is chosen, it builds a bc.b_2 dialog, assigns inflatedView to jumpDialog.a.s, calls l(...) with the OK listener and then h(). Other parts of the project are moving the same way. There z(...) becomes subscribeOn, gk.a_2.c becomes Schedulers.io(), and jj.g_2 becomes io.reactivex.Flowable, so I follow that mapping here.

For the product path, I declare productInfo and productInfoOnIo as io.reactivex.Flowable and call subscribeOn(Schedulers.io()). I keep the raw type, as the current code does, rather than guessing a generic argument. For the dialog, I use MaterialAlertDialogBuilder with the same theme, R.style.AlertDialogGreenPositiveButton. The field write becomes setView(inflatedView), l becomes setPositiveButton with android.R.string.ok, and h becomes show(). Calling the public builder methods is better than poking an internal params field, because that field name means nothing to a reader. The l→setPositiveButton and h→show mapping is an inference, so I still need to confirm it before relying on it.

Nothing else in this file should change. loadProductInfo and the PageSliderListener and JumpToPageDialogListener wiring stay as they are. Its parameter type should be checked against the Flowable now passed. A test should confirm that the product-info load is subscribed on the IO scheduler. It should also confirm that the jump dialog shows the inflated view and runs JumpToPageDialogListener when OK is tapped.